The tax map list fragment holds its city-database helper under an unclear, opaque type name that disagrees with the city-picker library types used elsewhere. It should refer to the library's real city database class by name, so the code reads clearly and compiles against the library consistently.

TaxMapListFragment already imports CityPicker, OnPickListener, City and LocatedCity by their readable names. The cityPicker field, though, is declared and built as com.zaaach.citypicker.d.a_2, a fully qualified name that says nothing about what it is. Other classes use different opaque names for the same helper: c.a_2, a.a_2 and b.a_2. Their call sites, such as insertCity and searchCity, show it is the library's city database manager. So the problem is inconsistent, unclear naming rather than a change in behaviour. The fix is to import com.zaaach.citypicker.db.DBManager and use it for the field type and the constructor call with getContext().

This fragment does not change behaviour. Only the field's type and its construction move to DBManager, and the constructor argument stays the same. The same swap is needed in the repositories, PageTaxMapList and MainPage, so every class refers to one type. Lists typed with opaque classes become List<City>, which also lets LocationHelper drop its cast. A plain build is the main check. A quick test that constructing DBManager with a context works, and that a known city search returns City entries, would pin this down.